When an optional app update is offered and the user accepts it, pressing Back while the package is downloading asks "确认停止下载？". Confirming the stop should simply end the update flow: the user stays logged in, no other screen opens, and no "更新失败，请更新后再使用" message appears. That behaviour is reserved for a forced update that cannot finish. Stopping an optional download must not punish the user as if a required update had failed. Forced updates keep their current behaviour.

From the existing forced-update test, a failed forced update sends the user back to login, and "更新失败，请更新后再使用" is the message tied to that failure. My guess is that stopping a download from the confirmation dialog goes through the same failure handling whether or not the version is forced. That would explain why an optional download stopped with Back could end in a logout. I still need to check the stop handler in the update code. The fix I expect is to have that handler check the version's `forced` flag. When the update is optional it should dismiss the download UI and return. The logout and failure message stay for the forced case only. I don't want to block Back during optional downloads, because the stop confirmation is the intended way out.

In the test I add an optional-update pass before the forced one, with `versionName` at "1.0.0" so an update is offered and `forced` still unset. It clicks `layout_update` and accepts with `tv_alert_right`. It then sends a Back key down event to the latest dialog, the download progress. It asserts that the new dialog's `tv_alert_message` reads "确认停止下载？" and confirms with `tv_alert_left`. After that there must be no started activity, and the latest toast must not be the forced-failure text.

This pass leaves the stop dialog as the latest dialog. So the forced section's `waitForNewDialog` has to wait for a dialog newer than `stop` rather than `null`. Otherwise it could pick up a stale dialog. Stopping a forced download is a separate path that this test does not cover, and I should check it stays as it is.